The game's fields carry misleading names. The joker card's code is called GameRules.deckSize, and the current screen is called touchCount. The player hand's card codes are cardTypes, and the pass, play and exchange buttons are first, second and third. Readers of the text-dump helper in Play, and of the tests, are misled about what each value means. The goal is to give these fields names that say what they hold, with no change in behaviour.

In Play, card() prints "Joker" when a code equals GameRules.deckSize, which reads as a deck count but is really the joker's code. describe() switches on GameRules.touchCount to tell title, info, rules and the game screen apart, so that field is really the current screen. The hand dump walks playerHand.cardTypes, skipping the 99 empty marker, and reports the three buttons as anotherTween.first, second and third. I am renaming these fields to jokerCard, currentScreen, cards, passButton, playButton and exchangeButton. I am not adding comments or wrappers, because a wrong name keeps misleading every reader that a comment does not reach.

This is a pure rename, so the logic in this file stays as it is. The 99 checks, the suit and rank table, and the case numbers 0, 1, 10 and 3 are untouched. The rename has to go everywhere these fields are declared and used. That includes GameRules and the hand and button classes. It also includes Camera's buffer cleanup and the state reset, and RoundTest, which also switches to isCardChangeOn, cardCount and playable. The DaihugouTable pile constants are being renamed in the same sweep. Any reference I miss fails to compile, which is what I want here. I should still search for reflective or string-based uses, and there probably are none.

For tests, RoundTest's existing round flows already press the renamed buttons and read the hand. If they pass unchanged apart from the names, the rename left behaviour alone. A quick check that describe() still prints "Joker" and the screen names keeps the dump output stable.